Two problems show up in the app. First, when a tab fragment's view is torn down and rebuilt, for example when the home tab is detached and reattached, the new view's title bar is never set up. The title does not show the app name, and the left button does not get hidden. Second, the album image loader does nothing visible when it is asked to display an image without a callback: the picture never appears in the view. It also leaves the image file open after decoding. Both should just work, and tests should prove it.

In BaseFragment, setupTitleBar looks up contentView and the title bar children only while their fields are still null, and caches them. onDestroyView calls releaseViews for subclasses but never clears those cached fields. So when a fragment is detached and reattached, setupTitleBar finds the old, detached views. It writes the title and visibility into them, and the fresh layout keeps its defaults. The fix is to null contentView, titleBar, the left, right and center layouts, icons and texts, and segmentGroup in onDestroyView, right after releaseViews. That makes the caching happen once per view instead of once per fragment. I prefer this over dropping the cache or re-finding views on every call, because it keeps setupTitleBar as it is and ties the cache to the view's lifetime.

For ImageLoader2, LoadThread only posts a PostRunnable when callback is non-null. Without a callback the decoded bitmap is cached and then dropped, so the view stays empty. I'll post always. PostRunnable will call the callback when there is one, and otherwise call setImageBitmap on the view. A null bitmap still reaches the callback as before. Without a callback it just clears the image. The decode path opens a BufferedInputStream over a FileInputStream for the second decode and returns without closing it. Wrapping decodeStream in try/finally with close fixes that. The earlier bounds-decoding stream probably needs a look too. The cache is written from load threads and read by the caller, so a plain HashMap is a race. ConcurrentHashMap is the cheapest correct swap, since putBitmap already ignores null bitmaps and empty keys, which suits its null-rejecting contract.

The tests should pin down both behaviours. For the title bar, detach and attach homeFragment with commitNow. Then check that tvTitleCenter in the new view reads app_name and llTitleLeft is GONE. For the loader, display a real JPEG into an ImageView with a null callback and a main-looper Handler. Wait until a BitmapDrawable with a bitmap appears. Then scan /proc/self/fd and assert that no descriptor still links to the picture's real path. An IOException while reading a link counts as closed.